The add-tile screen, its fragments and several dialogs still use the old support-library fragment classes. They also reach view binding through ButterKnife entry points whose names differ from class to class and are unclear. We want them on AndroidX fragments and a single, readable way to bind and reset views, with every screen still getting its views bound right after its layout is set.

Today AddTileActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It binds its views in onCreate with ButterKnife.c(this) right after setContentView. The related classes call ButterKnife.inject, a or d, and fragments get their host through bW(). These names are unclear, and the inconsistency makes it hard to tell which binding or host call is meant. I will switch the imports to the androidx.fragment.app classes. I will also call each class's own view injector directly, which makes binding explicit and typed per class, instead of keeping a mix of differently named static helpers.

An activity has no root view to pass, so I use getWindow().getDecorView(). The call has to stay after setContentView so the fields exist before the rest of onCreate uses them. The same pattern applies in the dialogs. The fragments pass their inflated view, replace bW() with getActivity(), and route reset through the matching injector in dismiss and onDestroyView. I still need to confirm that an injector for AddTileActivity exists and matches its annotated fields. A test should check that the bound views are non-null after onCreate, and that the fragments attach under AndroidX and can reach AddTileActivity through getActivity().